The shared ActivityLogger is created lazily in many places: dispatch runnables, handlers, callbacks, fragments and activities. Each site checks for a missing instance and creates one under a lock on the logger's class, and comments say concurrent callers end up sharing one logger. That promise does not hold reliably today. Two callers racing through different sites, or through the same one, can each create their own logger, and events sent through the orphaned instance are lost or split. The lazy creation should truly produce a single shared logger across all threads and call sites.

In this dispatch runnable, every branch that logs first runs a synchronized block keyed on ActivityLogger::class. Inside it, the code assigns ActivityLogger.instance if it is null, and then relies on a non-null assertion. The same block appears at six points here and in many other files. The problem is the monitor. In Kotlin, ActivityLogger::class is a KClass reference, not the JVM Class object. I don't believe the language guarantees that each evaluation yields the same object, and without full reflection on the classpath it probably yields a fresh wrapper. If two threads lock different wrapper objects, they don't exclude each other, and both can see null and construct a logger. A Kotlin KClass monitor also wouldn't coordinate with any Java-side code that synchronizes on the class itself; that still needs a look.

The fix is to lock on ActivityLogger::class.java. The JVM Class object is unique per class loader, so every site contends on the same monitor. I considered moving creation into a lazy delegate or a single accessor on the logger. The pattern is repeated across many files, though, and some use a differently named holder, such as sInstance in PrivateLockerFragment. A broader refactor would change more behaviour than needed. Swapping the monitor keeps the structure and comments intact and makes them true. It has to change at every site at once, because a single leftover KClass lock would still race against the rest. I'll search the whole project for the remaining occurrences, including the other files I'm touching alongside this one.

Reads of instance after the block stay as they are. This change only concerns which monitor guards the check-and-create step. A test should reset instance to null, then start many threads through the lazy-creation path at the same time. It should assert that the logger constructor ran exactly once and that every caller got back the same instance.